Callers of the view model use inconsistent names for the same thing. Text prompts take `maxLength` in one place and `maxCharacters` in another, and status, selection and flags go through setter and getter functions. The call sites should read uniformly so the API is predictable across screens.

In this file, the filter search box opens a text prompt through `vm.editText` and passes `maxLength = 120`. Elsewhere, the collection name prompts pass `maxCharacters = 40` to the same function. The view model is also being reshaped so that state like `status`, `selected`, `choicePicker`, `restrictionQuery` and flags like `isAdmin` and `isPlaying` are assigned and read as properties instead of through `setX`/`isX()` functions. `editText` now takes one limit parameter named `limit`. Any named argument under the old names will stop compiling, so this call site has to follow.

The change here is only the argument name. The prompt title, initial value `f.spec.query`, the 120 bound and the callback that copies the query into `f.spec` all stay as they are. I still need to look for every remaining `editText` call using either old name, and for leftover setter calls. A test should confirm that the search prompt still caps input at 120 characters and updates the spec query.